Several identifiers are misspelled. There is the local maxeEnergy in IronManBase.energyUpdate, and in PlayerData there are setAnimtionTick, getTickLesgacy, setTickLsegacy, getTisckSuit, setTicksSuit, updateLegacyTsick and updateSuitTicsk. The typos make the code hard to read and search. They should be corrected without changing any behaviour.

In IronManBase.energyUpdate, the chest item's tag gives energy, max_energy and recovery. The method clamps energy to the range 0 to the maximum. If energy is not at the maximum, it adds recovery and caps the sum at the maximum, and in every case it writes the result back under "energy". The only fault here is the misspelled local maxeEnergy. Renaming it to maxEnergy is purely local, and the clamp and the comparisons stay as they are.

The PlayerData renames reach further, because they are public methods. Every caller has to move with them. For setAnimationTick that includes the read path in PlayerDataStorage, and I still need to check the whole project for callers of the tick-legacy and tick-suit accessors and the two update methods. I am choosing consistent names (getTickLegacy/setTickLegacy, getTickSuit/setTickSuit) over keeping the old names as aliases. Aliases would leave the confusing names in place. The tag keys such as "max_energy" and "animation_tick" keep their strings, so stored data still loads. There is no new behaviour to test. A compile, plus the existing energy case of max 100, energy 95 and recovery 10 giving 100, should confirm that nothing changed.